Tidy up the warnings in the game activity as part of a wider cleanup of the Android client. The energy, power and market reminder code carries `(long)` casts on values that are already `long`. Both `performPay` overloads declare locals, a channel string and a casted activity, that nothing reads. The noise hides real warnings and suggests logic that isn't there. Nothing should change at runtime: reminders fire with the same delays and both pay entry points stay no-ops.

When the app goes to the background, the activity reads three intervals in seconds: `time_power`, `time_zhengjiang` and, probably, a matching key for `qiliInterval`. For each one over a minute it schedules an `AlertService` notification through `LoginConnect.alertByNotification`, passing the interval times 1000. `powerInterval` and `zhengjiangInterval` are declared `long`, so casting them to `long` again does nothing. `qiliInterval` probably follows the same pattern. I still need to confirm it is `long`, because if it were an `int`, dropping the cast could overflow where the cast did not.

Both `performPay` overloads read `LoginConnect.CHANNEL_STRING` and cast `Cocos2dxActivity.getContext()` to `GameActivity`, then throw both away. Payment clearly goes elsewhere, probably through `performPlatformPay`. I'm emptying the bodies rather than removing the methods, since native code probably calls them by signature, and their parameter lists must not change. The only observable effect I'm giving up is a `ClassCastException` the cast could raise if the context were ever something else. Nothing should depend on that.

The sibling cleanups in the other services and utilities are the same kind of work and need no coordination with this file. To test this, check that each reminder is scheduled with exactly interval × 1000 milliseconds. Use values at and just above the 60000 ms threshold, since the check is strictly greater, so one minute exactly schedules nothing. Also check that both `performPay` overloads still return without side effects.